In the appointment item dropdown handler, refreshing a row calls the adapter through an unclear one-letter method, `g`. The code should state plainly that the chosen row, and the blank row appended after the last one, are refreshed. Behaviour stays the same.

Right now, picking an item closes `bottomSheetItemNumber`. The chosen code is written into `appointmentItems[mode]`, and then `adapterItemsAppointment.g(mode)` is called. When `mode` is the last index, an empty string goes in at `mode + 1` and `g(mode + 1)` is called. The comments say only that row is refreshed, so `g` is the single-item change notification. Its opaque name hides that. I'll call the standard `notifyItemChanged` in both places, which the `CallHandler` item-number handler also switches to.

For the appended row, `notifyItemInserted` would be the more accurate signal. That is a behaviour change, though. Adapters can animate or bind an insert differently from a change, so I'm leaving that for a separate review. The `scroll.post(DispatchRunnable(activity, 13))` call stays as it is. A test should select an item in the last row and check two things: that row shows the new code, and a blank row follows it. Selecting a middle row should add nothing.